The exam record detail screen test checks that a recorded answer appears, but it never checks that the recording can be played. Extend the test so that tapping the play control on the recording starts playback and shows the pause icon, and tapping again stops it and shows the play icon. This guards the play/stop toggle against regressions.

Right now the test in ExamRecordDetailActivityTest confirms the question texts and that exactly one AudioRecordItemView sits in the records container, counted by the existing count helper. Nothing touches the play button, so a broken toggle on iv_play would go unnoticed. I want to find that single recording view, tap iv_play, let the host idle, and assert that the icon changes to android.R.drawable.ic_media_pause. A second tap should bring it back to ic_media_play. I read the icon through Robolectric's shadow of the ImageView drawable and its created-from resource id, so I compare resource ids instead of drawable instances.

Under Robolectric, ShadowMediaPlayer needs media info for any data source, or prepare will probably fail. So before the tap I set a media info provider that returns a 1000 ms duration with no preparation delay for every source. The AppHost.idle(100) call is probably what lets asynchronous preparation finish before the first assertion. Stopping is most likely synchronous, so I don't idle before the second check. I also need a small recursive find helper, the companion to count, to pull the AudioRecordItemView out of the view tree. Since count already asserted there is exactly one, taking the first match is fine. No production code needs to change.